The leaderboard model's accessors for its score lists are getting new names, and the leaderboard screen still calls the old ones, so it will not compile against the updated model. The "All time" and "Today" tabs need to keep showing the same scores, picked the same way as before. Nothing a user sees should change.

The fragment reads its scores from the leaderboard object in three places. When a leaderboard is set, it checks that the leaderboard is non-null and that its all-time list is non-null and non-empty. If so, it builds a LeaderboardAdapter from that list, sets it on rwHighscores and tracks the "all time" page. The all-time tab handler and the today tab handler each check for null, then set a new adapter from the matching list. All three still call getAllTimeHighscores and getTodayHighscores. The model now exposes these lists as getScoresAllTime and getScoresToday, probably to match how the data is named elsewhere. So the fix is a plain rename at each call site.

I could keep the old getters on the model as deprecated aliases. That only hides the old names and leaves two ways to read the same data, so I'll move the callers over instead. The guards stay as they are. The first path still needs the size() > 0 check, and the tab handlers check only for null. I won't add or drop any checks. Other users of the old getters, such as adapters, view models or tests, still need a search and an update. A test should confirm that each tab shows the list from the matching getter, and that an empty all-time list still skips adapter setup and page tracking on the initial set.